The slider's strength value (`regler`) is computed against a hard-coded top position of 91 rather than the slider's own top bound. A slider placed anywhere else reports a wrong strength. The value should follow each slider's actual top edge.

Right now `regler` is computed as 1 minus (parseFloat(y) − 91) divided by 190. The comment says the 91 matches the sliders' y1. That only holds while every slider starts at 91. If y1 changes or a slider sits higher or lower, the knob at its top no longer gives 1.0, and the result can leave the 0..1 range. I want to subtract `y1` directly so the mapping is anchored to the slider itself.

The parseFloat wrapper isn't needed. Subtracting two positions and dividing by the float literal 190.0f already gives a float result.

The divisor 190 is still a fixed span that matches y2 − 10 − y1 only when y2 − y1 = 200, as with y1 = 91 and y2 = 291. A slider with a different height probably needs a look separately.

A test should check that, for y1 = 91 and y2 = 291:
- y = y1 yields 1.0
- y = 186 yields 0.5
- y = 281 yields 0.0

It should also check that a slider with a different y1 but the same span still yields 1.0 at its own top edge.